The image and button composables take their size through inconsistent parameter names: MediaImageSkeleton takes imageWidth, MediaImage is called with imageUrl/imageWidth at some sites and url/itemWidth at others. We want one naming across these shared components, so that call sites read alike and are easier to maintain.

The skeleton composables here, ProgressItemSkeleton, UniversalItemSkeleton and FocusCollectionItemSkeleton, pass their dimension to MediaImageSkeleton as imageWidth, along with an aspectRatio. Elsewhere MediaImage is called with imageUrl and imageWidth in some places, and with url and itemWidth in the top-ten item. A caller can't guess which name a given component wants. I'm settling on url and width for the image components. The skeleton has no URL, so it only moves from imageWidth to width. The dimension resources and aspect ratios stay as they are.

This is a rename of named arguments, so any call site I miss fails to compile rather than behaving differently. I still need to check every caller of MediaImageSkeleton and MediaImage across modules. The related renames go in with it: trackClick's name becomes targetName, and EpixButton's arguments become maxWidth, cornerRadius and doOnClick. There's no behaviour to pin in tests. A clean build and unchanged screenshots are the check.